The SDK's HTTP layer is built on a copy of xUtils that lives under the SDK's own package. That duplicates a library already available upstream, and it makes our networking drift from the published artifact. We want the HTTP proxy and the other callers (request building, signing, app init) to use the standard org.xutils library. Request behaviour must not change: GET, POST and login calls keep the same parameters, signing and JSON content handling.

HttpProxy imports Callback, HttpException, RequestParams and the x entry point from com.dorritro.lms.sdk.xutils. It builds RequestParams, adds signed query parameters through ParamsUtil, sets the JSON-content flag, and dispatches with x.http().get or post using a Callback.CommonCallback<String>. The login flow works the same way on UrlConstant.URL_LOGIN and sets JSON content to true. To move onto org.xutils I swap the imports for their org.xutils equivalents. The class names and the x.http() call shape are the same there, so the request, callback and error-handling code can stay as it is. The one API difference that reaches Kotlin is the JSON flag. Through the getter/setter mapping the upstream property shows up as isAsJsonContent, not asJsonContent, so all three assignments (get, post, login) have to use the new name. Otherwise this file won't compile against the library.

The same switch has to happen everywhere RequestParams, x or Callback is referenced. That means the init code, the response-callback interface that exposes Callback.Cancelable, and ParamsUtil's signing helper. I would grep for any leftover com.dorritro.lms.sdk.xutils references before deleting the in-tree copy, and confirm the build dependency is declared. A test should confirm that GET and POST requests still carry the sign query parameters and send a JSON body when asJsonContent is true. It should also confirm that login still sets JSON content and its headers.